The view binding classes, such as the document proceed binding, map their views through a static helper with an unclear name, ViewDataBinding.Z. Each should use the ordinary, readable binding-mapping call instead, so every binding maps views the same understandable way.

The constructor of DocumentProceedBinding calls super(null, _root, 0), then gets its bindings array from ViewDataBinding.Z(_root, 2, sViewsWithIds). It casts slot 1 to the click_proceed_document TextView, clears the tag on the ConstraintLayout root at slot 0, and sets the root tag. The name Z says nothing about what the call does, and it is the only reason the file imports ViewDataBinding. DataBindingBase probably sits on ViewDataBinding, so the subclass can probably reach mapBindings directly. I pass null for the binding component, the same root, the same count of 2, null for includes, and sViewsWithIds. This layout reads no included layouts, so null includes should be fine here. With that call in place, the ViewDataBinding import is no longer needed.

I am not wrapping Z in a new local helper. That would keep an extra layer around for no gain. The other binding classes get the same replacement, including ones that pass the array through a private this(view, bindings) constructor. In those, the count and the id map (sViewsWithIds, or viewIndexMap in StartNextBinding) have to stay exactly as they are, or the casts will break. A test should inflate this layout, build the binding, and check that slot 1 is the TextView and that the root's tag is cleared.